Soapbox entry types are compared as bare integers throughout the app (4 for answer, 2 for question, 0 for poll, 1 for post), with comments explaining what each number means. This makes the code hard to read and easy to get wrong. Type checks should use named values so their meaning is clear where they appear.

In AppNavigator, startSoapboxCompose checks getType() != 4 and then casts to SoapboxAnswer. startDetailedSoapbox checks type == 2 to choose SoapboxQuestionActivity. Each check has a comment explaining the number. The same magic values repeat in the question activity, the comments list, the action listener, the list model factory and the engagement details. If any one of them drifts, a wrong cast or a wrong activity is easy to miss. I want named constants on SoapboxEntry: TYPE_POLL, TYPE_POST, TYPE_QUESTION and TYPE_ANSWER. I'll put them there rather than in a separate enum because getType() already returns an int and is passed around as one, for example to getViewModel and startDetailedSoapbox. Switching to an enum would ripple through signatures and parceling.

Behaviour must stay identical, so the constants have to hold exactly the old values: 0, 1, 2 and 4. Type 3 is unused by entries. The comment-type mapping in CommentsListActivity uses its own 2, 3 and 4 on the input side, and those are not entry types, so I leave them alone. The same goes for the comment type arguments 3 and 4 passed to startCommentsActivity. Files that don't yet import SoapboxEntry need the import. A simple test should assert the constant values and that an answer still opens compose through the answer path, while a question still routes to SoapboxQuestionActivity.